The episode fragments no longer line up with how the shared base fragment and the half-play view model expose their state. The vertical check, current-episode selection and catalog view-type updates should go through those classes' own accessors, and behaviour should stay the same.

In VideoEpisodeFragment, updateBackgroundColor reads isVerticalFragment as a property to choose white or transparent. The catalog-title listener passes the listener's viewType pair straight to halfPlayViewModel.setEpisodeItemViewType. The page and single fragments assign halfPlayViewModel.currentEpisodeModel directly. The single fragment also checks the episode map with CollectionUtils.b, a name whose meaning is unclear. The fix is to call isVerticalFragment() as a function and to change the current episode through the view model's setter rather than writing the field, so the view model controls that update. I build a fresh Pair from viewType.first and viewType.second instead of reusing the listener's instance, probably so the view model gets its own value of the type it expects. I use CollectionUtils.isEmpty so the check reads plainly.

The same edits are needed in the sibling fragments that share BaseVideoEpisodeFragment. Other callers of these members probably also need a look. Tests should pin down that vertical mode gives a white background and other modes a transparent one. They should check that a view-type change reaches the view model with the same first and second values. Picking a different episode should update the current episode. Picking the one already playing should only show the toast.